The player overlay checks whether the guard status detail mentions "Feed" or "Trying stream" through a project-local text search helper. That helper is being retired, and the check should rely on the standard Kotlin string matching without changing when the detail line appears.

Right now `showDetail` is true only when `detailText` is non-empty and the `detail` of the current `GuardStatus` from `headlineState` contains neither "Feed" nor "Trying stream". Both checks go through `StringSearch.containsText` with a third argument of false. I want to drop the dependency on `text.StringSearch`, probably because other files are moving off it too. So I swap the import for `kotlin.text.StringsKt` and call `StringsKt.contains` with the same three arguments.

The main thing to get right is that the semantics stay the same. The false should mean ignoreCase is off, so matching stays case-sensitive. I still need to confirm that `containsText` treated its flag the same way and handled a null `detail` the same way. The Kotlin function expects non-null receivers. A test should cover a detail containing "Feed", one containing "trying stream" in lowercase, and an unrelated detail, checking that the detail line's visibility does not change.